The review item binding still uses the old button field names, buttonOne and buttonTwo, and imports ListItem from the old items package. The other bindings now use role-based names such as primaryButton and secondaryButton, and ListItem has moved to pager. Until this binding is updated to match, the results pager cannot compile or reach its two buttons.

ReviewItemBinding extends RecyclerListBinding. In its constructor it clears the tags on buttonOne and buttonTwo. When dirty flag bits 1|2 are set, it attaches the two safe-unboxed view-model click listeners to those buttons. ListItem now lives in the pager package, and the new pager fragment reaches the buttons through a RecyclerListBinding as primaryButton and secondaryButton. It passes them to setupPager as the previous and next controls. The home bindings have had the same kind of rename. So this class still points at field names that no longer exist on its base, and it imports a class that has moved.

The fix is to follow the new names, not to add aliases back in the base binding. The view order and the listener wiring stay the same. Only the import and the four field references change: two setTag(null) calls and two setOnClickListener calls. I still need to check that the layout ids behind RecyclerListBinding match these names, and that nothing else refers to buttonOne or buttonTwo. A test should inflate the item, set the view model, and check that the first and second listeners land on the primary and secondary buttons respectively.